When a user comes back to the invite page from the drawer, nothing tells them how to enter a friend's invite code. A later visit should show the invite picture and, after a short delay, a hint pointing at the paste option in the toolbar menu. Tapping the hint should dismiss it and open that menu, and the guide should be remembered as shown. This needs regression test coverage.

The rewards tests already cover binding an invite code through the paste dialog, including the toast "您已经绑定过邀请码了" when a code is already bound. They do not cover what a returning user sees. The invite screen reached through the drawer entry R.id.nav_recommond probably shows a guide overlay that points at the overflow menu holding the paste action, but no test pins this behaviour down. I want one. The test logs in with a fresh number and opens and closes the invites screen once via Start.openInvites, so the drawer visit counts as a later one. It then checks that rl_recommond_parent is shown and, after Host.idleFor(1000), that the guide text "收到好友的召集令？点这里粘贴，领取奖励" is present.

The overlay is probably added straight to the window rather than having its own id, so I click the decor view's last child instead of looking it up by id. After that, the text should be gone and the Toolbar's overflow menu should be showing. The default shared preference "is_guide_paste_recommend" should read 1, which guards against the guide appearing on every visit. Tapping the overlay ought to be enough to open the menu. The test needs new imports for PreferenceManager, Toolbar and ViewGroup.